On the registration profile screens, the step counter in the header and the back arrow do nothing useful. The counter doesn't show which page you are on out of the total. Tapping back doesn't return to the previous step. Users need both to find their way through the multi-step flow. The nation step should show "3/4", and tapping back should go to the prior step, which shows "2/4".

RegisterUserInfoFragment builds a ViewPager2 with user input disabled. Its onPageSelected callback only records currentPage and toggles the viewStep1–viewStep5 indicators. Nothing updates the tv_page_index text, and login_back has no click listener in this fragment, so the header is inert. The fragment already implements onSwitchPreCallback for its child pages. Wiring login_back to that same method keeps a single path for going backward, so I won't write a second one that calls setCurrentItem directly. The counter belongs in onPageSelected, written as position + 1 over fragments.size, so it follows every page change, whether it comes from the back button or a child page moving forward. The layout probably isn't covered by the binding fields for these two views, so I look them up with findViewById on binding.root. That needs the R, View and TextView imports.

The existing nation-step test already jumps the pager to item 2. I'll extend it to check that tv_page_index reads "3/4" there. Then it clicks login_back and checks that the pager is at item 1 and the counter reads "2/4". That covers both the listener and the counter refresh. I'll also widen the class comment.